Several settings screens and dialogs name the inflated root view `v`. In the fragments this is the same name as the `View v` parameter of nested `onClick` listeners, so it is hard to tell which view is meant. The inflated root should carry one clear, descriptive name wherever it appears. Behaviour must not change.

In `MeshNetworkChannelGuideDialog`, the method that builds the guide dialog inflates `dialog_mesh_network_channel_guide` into a local `v` and returns it. `MeshNetworkErrorFragment` does the same, and its anonymous `View.OnClickListener`s also take a `View v`. Inside those listeners the clicked view hides the outer one, which makes the code harder to follow. `MeshNetworkChannelFragment`, `AutoPlayHelpFragment` and `AutoPlayAdjustHelpFragment` use the same `v` pattern. I'll rename the local to `view` in all of them, so the fix covers every place the pattern appears and not just this dialog.

The listener parameters keep the name `v`. Renaming the outer local is enough to end the confusion, and it leaves the listener signatures alone. Every use of the local has to move together: the `findViewById` calls in the fragments and the return statements. Otherwise the code will not compile. This is purely a rename, so no new test is needed. The check is that the code compiles and each screen still inflates and returns the same layout.